Across the app, the value sent to the server as the team identifier is read from a config field named as if it were a device id. It fills the standings "team" parameter, the "tc" parameter on photo and ad-impression URLs, the per-team player photo folder and the identifier handed to the request helpers. That name misleads anyone reading or changing request code into thinking a per-device value is being sent. I want every caller, the standings screen included, to read the team identifier under a name that says what it is, with requests behaving as they do now.

In this fragment the standings URL is built in three places: the static initializer, the rebuild at the start of loadStandings, and the spinner's item-selected handler when the user picks a season. All three put AppConfig.deviceId into the "team" query parameter. The background task also passes AppConfig.deviceId as the second argument to api.requestUserData alongside getUrl(). So the "device id" is really the team the app is built for. Other screens use it the same way: "tc=" on the wall and infotag photo URLs, the baseUrl/players/<id>/ folder for faces, and the ad placement requests and impression pings.

The cause is just a misleading name. I want callers to read AppConfig.teamCode, which is what the server calls the value ("team", "tc"). I am changing every use site rather than only the config field's declaration, or adding a getter that keeps the old field. Leaving deviceId in callers would keep the confusion the task is about, and two names for one value invite drift. Within this file the change is purely which field is read. The URL shape, the parameter order, the season and lang suffixes, and the "vathmologia.json" cache file name stay the same. The AppConfig side of this change still needs a look. teamCode has to hold the same value deviceId held, or every request here would target another team.

Other callers must move in step. That means PlayerInfo, PlayerInfoStats, WallPostObject, WallBotView and GoAheadAdBPlacement, including the HttpUtil.RequestTask call that takes the id as an argument, plus any further files that read the old field. Comments that still say "device id" or "deviceId" in PlayerInfo and WallBotView probably deserve the same update so the wording matches. Any leftover reference to the old field will show up at compile time if it no longer exists.

A test should pin down that getUrl() after loadStandings, and after a spinner season change, still gives "team=" followed by the configured team value and the chosen season. It should also check that requestUserData receives that same value, so the rename provably leaves the requests unchanged.